The IMU logging class is hard to read and review because it is full of bare framework numbers and strings: the system service is requested by a raw name, sensors are picked and matched by type numbers 1 and 4, listeners register at rate 1, and files open with mode 0. Log and file-name formatting also wrap arguments in explicit arrays and boxing calls. The class should say what it means with the platform's named values and ordinary formatting calls, while logging, file naming, quotas and sample output stay exactly as they are today.

Today `IMULogger` gets its `SensorManager` with `getSystemService("sensor")`. It asks `getDefaultSensor` for types 1 and 4 with the wake-up flag, and registers both listeners at rate 1 with a batching latency of 120000000 µs. `onSensorChanged` tells the two streams apart by comparing `event.sensor.getType()` against 1 and 4, and `openFileOutput` is called with mode 0. None of this is wrong, but a reader has to know the framework's numbering to see that 1 is the accelerometer, 4 the gyroscope, rate 1 the game delay, and mode 0 private. The constant names carry exactly that knowledge, so I will use `Context.SENSOR_SERVICE`, `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_GYROSCOPE`, `SensorManager.SENSOR_DELAY_GAME` and `Context.MODE_PRIVATE`. Each one resolves to the value already in use, so behaviour does not move.

The formatting calls are the second kind of noise. `String.format` is invoked with hand-built `new Object[] { ... }` arrays, with `Long.valueOf` and `Integer.valueOf` wrappers, and in one place with `new Object[0]` around a message that has no format specifiers. Varargs and autoboxing produce the same argument array, so I can pass the values directly. The "Unable to create free space" message has no `%` in it, so it can be a plain string literal with no formatting call at all. The file name keeps its `samples_%s_%tF-%tR` pattern with the calendar passed twice. That matters because quota and cleanup match on the `samples_<sensor>` prefix, so the name must come out byte-for-byte the same.

In `writeHeaderTimestamp` the shift result is cast `(byte)(int)`. Narrowing a long to int and then to byte keeps the same low eight bits as narrowing straight to byte, so the `(int)` step is redundant and can go. The header stays eight bytes, least significant first.

I am deliberately not touching the values that are this class's own choices rather than framework constants. These are the 120000000 batching latency, the 100000000 and 200000000 byte limits, the 210800008 threshold, the `1080000L * 10L + 8L` file-size expression, and the `what` codes 1 and 2 used for the two sensors. Turning those into names would be a separate design decision, and the comments beside them already explain them. The order of checks and early returns stays as it is. That covers the null accelerometer, the null gyroscope, and unregistering the accelerometer when the gyroscope fails to register.

The same cleanup is going through other classes in the tree, such as the service lookups for alarm and accessibility and the off-body listener's `SENSOR_DELAY_UI` rate. I should keep the style consistent with those. Any other remaining raw `getSystemService` strings or sensor type numbers elsewhere probably still need a look, but they are outside this class.

Since the point is zero behavioural change, a test should pin down the observable outputs. The listener should register on the default wake-up accelerometer and gyroscope at the game delay with the two-minute latency. When a gyroscope registration fails, the accelerometer should be unregistered. File names should match `samples_<sensor>_yyyy-mm-dd-HH:MM` and open privately. The eight-byte header for a known timestamp, including one with high bits set, should come out in little-endian order. Finally, the log messages from `makeFreeSpace`, the quota loop and the batch summary should keep their exact text and numbers.